Several helper methods used by the keyboard code have names that do not say what they return. `windowTokenOf`, `systemServiceOf` and `contextOf` are examples. Readers have to open each helper to learn what it does. The goal is clearer, conventional names across the shared helpers, with behaviour left unchanged.

In KeyboardUtils, the hide path passes a window token from `BaseConstants.windowTokenOf(view)` to `MvpHelper.hideSoftInput` with flags 0. The manager is obtained by casting `GuardedAccessors.systemServiceOf(GuardedCasts.contextOf(view), ...)` to InputMethodManager. The service name comes from `Counter.xorShortsToString` over the short table. It depends on `GuardedCasts.guard`, and I leave that untouched. Helpers elsewhere are being renamed to Android-style getter names, for example `getWindowToken`, `getSystemService` and `getViewContext`. This file only needs its call sites updated. Keeping an alias with the old name would leave two names for one thing, so I rename outright.

Other callers across the project probably use these same helpers. They all need updating in the same pass, or the build breaks. Behaviour must not change: the guard arithmetic, the `next` and `offset` values and the cast stay as they are. A test should check that the keyboard still hides for a view attached to a window. It should also confirm that the project compiles with no stale helper names left.